In SnsUtils, createLineAppIntents takes its image file path as a parameter named `Path`. The capitalised name looks like a type, matches nothing else in the signature, and makes the javadoc and the empty-check comment confusing to read. It should be renamed to a descriptive lower-camel-case name. Behaviour must stay exactly the same.

createLineAppIntents(context, message, Path) builds one ACTION_VIEW intent per LINE package it finds. If Path equals the empty string, it uses the text URI with the encoded message. Otherwise it appends Path unencoded to the image URI. Java naming leads a reader to take a capitalised identifier for a class, and "Path" alone does not say that it is the image's file path. I am renaming it to imagePath. That name also matches the javadoc text ("画像ファイルPath"). The same kind of cleanup is happening elsewhere: errorMessage becomes body, and the generic path locals get clearer names.

This is a pure rename. The parameter's @param tag, the empty check, the image URI concatenation and the explanatory comment all need to move to the new name together. I am not touching the behaviour the comment describes. A null argument still throws inside equals, and '#' or '?' in the path still changes how the URI parses. Java callers pass arguments by position, so they should not need to change, but it is worth a quick search for any reflective or documentation references. A test should confirm that an empty string still gives the text URI and a non-empty path still gives the image URI with the path appended as is.